The music row's menu handler takes its two callbacks as ua.c_2, an unclear one-argument callback type, and calls them through r. It should accept the standard Kotlin one-argument function type, so row builders can pass the callbacks they already hold as standard function values.

Today ItemMenuHandler stores onSelect and onShow as ua.c_2. Its invoke calls onSelect.r(music), then onShow.r(true), and returns Unit. Its callers are moving to Function1 fields. LazyItemContent now keeps onLongPress and onDrag as Function1 and passes them straight into this constructor. ScreenContent, LibrarySectionsBuilder and CaseLauncher are moving the same way. If the handler keeps ua.c_2, those calls no longer type-check, unless I add casts or an adapter at every call site. Changing the field and constructor types at the source is simpler than wrapping the callbacks at each caller.

The behaviour stays the same: the same two calls, in the same order, with the music and then true, and the same Unit result. The scope and kind parameters are untouched. Other constructors of ItemMenuHandler probably exist and still need a look to make sure they pass Function1 too. A test should check that invoking the handler calls onSelect with the music before onShow with true.